The null-field guards in our touch and scroll listeners call a helper with an unclear name, q5.i.i, so it is hard to see what happens when a view such as mainScrollview is not yet bound. The guards should state plainly that an uninitialized property was accessed, and do so the same way across the listeners.

In SheetDragListener, the touch handling reads baseSheetFragment.mainScrollview. If it is null, the code calls q5.i.i("mainScrollview") and then throws null. The name q5.i.i says nothing about what it does. Sibling listeners use the same helper for staticButton, swipeRefreshLayout, previewView and serie. A comment in ImageClickListener says the failure is a NullPointerException. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The method name says what it does, and it matches how lateinit access fails in Kotlin. The import goes beside the BottomSheetBehavior import.

I keep the following "throw null". The compiler cannot tell that the helper never returns, and without it viewFinal could still be treated as possibly null further down. The exception type probably changes from what callers saw before, so I still need to check whether anything catches the old type. The other listeners and their parameter checks get the same treatment. A test should pin down that a touch arriving while mainScrollview is null throws UninitializedPropertyAccessException naming "mainScrollview".